The customer photos block on the product card has no single way to wire it up. The card fills in its adapter and click handler separately and cannot learn when the user stops scrolling the photos. Closing the photo viewer also leaves the list wherever it was, not on the photo the user had open. The block should be easy to set up, should report scroll-idle so the card can react (probably for impressions or analytics), and should bring the last viewed photo into view.

Right now ProductCustomerPhotosView exposes photosAdapter and onPhotoClick as lateinit properties, and the fragment has to assign them one at a time. Nothing ties the adapter to binding.recycler, and there is no hook for scroll events. I am giving the view one setup entry point. It stores both fields, attaches the adapter to the recycler, and registers the caller's callback through the shared addOnScrollIdleAction extension. That is the same shape I am giving ProductQuestionsView, so the card sets up both blocks the same way and does not scatter listener code through the fragment. Setup should run once, because each call adds another scroll-idle action.

For the viewer result, the photo viewer probably returns a fragment result. I read the "customer_photos_viewer_current_image_position_request_result" int out of that Bundle and call scrollToPosition with it. If the key is missing, getInt gives 0 and the list goes back to the first photo, which is acceptable. The card fragment still has to call setupView and forward the result bundle to the view. A test should check that the adapter is attached and that a given position ends up in view.